The same "read the whole stream into a string" loop is copied in several places, with different buffer sizes and inconsistent stream closing. The stats request leaves its connection stream open if reading fails. Reading should work one way everywhere, with streams reliably closed.

OnlineStatsTask copies the connection's InputStream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and parses a JSONObject. It calls in.close() only after the loop, outside any finally, so an IOException during the read leaves the stream open. AudioCacheMap.read has the same loop with an 8192-byte buffer and never closes its stream. Its callers, AudioCacheLoader and AudioCacheUpdater, each wrap openFileInput in their own try/finally to close it. I will route all of these through Playlist.readText, which probably already does the same read-and-decode job, rather than keep three copies. The stats task then becomes a single expression, and the unused ByteArrayOutputStream and InputStream imports go.

Closing moves into the reader. AudioCacheMap.read gets a comment saying it closes the stream, and both services drop their try/finally and pass openFileInput straight in. I still need to check that readText decodes UTF-8 as before and closes the stream even when reading throws. A test should feed it content longer than one buffer, with a multibyte character straddling a buffer boundary, and confirm the stream is closed on both success and failure.